The General screen's delay panel is built against the old listening-position view. Its reset button, its ready callback and its per-speaker delay callback use names that the new cabin delay view and its listener no longer offer. As a result, the fragment can't drive or hear from the view. Reset should recentre the position and report it, and the fragment should receive the view's created and delay callbacks.

GeneralFragment still talks to the delay view with the previous vocabulary. The reset branch calls setPosition on delayView with getCenterX and getCenterY. The anonymous DelayViewListener overrides onDelayViewReady and onPositionsChanged. The new DelayView offers moveTo(x, y), which clamps the pixel point into the cabin, stores the rates and then calls the listener's onRateChanged and onSamplesChanged. Its listener interface declares onDelayViewCreated, onRateChanged and onSamplesChanged. The old overrides would no longer match the interface, so the fragment would not compile.

The fix is to rename to match. Reset becomes moveTo with the centre point. I use moveTo rather than setRate(0.5f, 0.5f) because setRate places the position without reporting it, and reset should push the new delays out. The callbacks become onDelayViewCreated and onSamplesChanged(int[]). The onSamplesChanged loop body is still empty, so the delays are not yet applied anywhere. That still needs a look. A test should check that reset triggers onRateChanged with rates of 0.5 and onSamplesChanged with four values.